On the sign-up screen, the confirm-password field gives no sign of whether it matches the password. Users find out about a mismatch only later, if at all. The field should turn red while it differs from the password and green once it matches, and stay untouched while it is still empty.

The sign-up activity already swaps the input backgrounds for some fields and calls updateSignUpButtonState after a change. The confirmation field has no matching check of its own, so a mistyped repeat of the password goes unnoticed. I am adding a small method that trims both values and compares them. It sets the inputedit_layers_error drawable when they differ and inputedit_layers_correct when they match. I follow the same getResources().getDrawable style the screen probably uses elsewhere instead of bringing in a different styling approach. If the confirmation is empty, I return early so an untouched field is not shown as an error.

The new method still has to be wired in. It should probably run from the text watchers of both the password and confirmation fields, so that editing the password re-colours the confirmation. That hookup needs a look elsewhere in the class. A test should cover four cases: empty confirmation leaves the background alone, a mismatch shows error, an exact match shows correct, and values that differ only in surrounding whitespace count as matching.